The SNF purchase tests leave two behaviours unpinned. First, when saving a purchase fails and the user submits again, the retried request should carry each purchased item exactly once, not the items accumulated from the failed attempt. Second, when a past date is picked on the SNF entry screen, the attendance gate should judge that day's own local attendance: if MDM/Milk attendance was filled for that day but not yet synced, the user should be told to sync it first. Both affect what reaches the server and what users see, so they need coverage.

The purchase test fills the form, checks the computed totals ("40.0" banana, "130.0" egg, "170.0" overall), submits once, waits for the form to finish and then inspects the captured payload: remark, crt_usr and the EGG item's pur_total_amount. Nothing exercises a failed save. If the screen builds its item list while submitting and does not rebuild it from scratch, a second submit would probably carry the banana and egg entries twice. A single happy-path submit can never expose that.

To pin it I use the fake server's state. Adding an "unavailable" array that lists /MDMWS/services/mdmSnfPurchaseDataSave makes that endpoint fail. I submit, wait for the toast "Something went wrong !! " (with its trailing space, as the screen shows it), remove the key and submit again. The existing wait for finishing and the payload checks stay as they are. I add that the payload's items array has size 2, one entry per purchased item. I check the count rather than comparing contents, because the duplicate risk is about how many entries there are and the EGG amount is already checked.

The second gap is in the SNF attendance gate. The test already picks a day with no attendance and checks the "Please fill MDM/Milk attendance first and sync your attendance before marking SNF entry" dialog, its "Fill Attendance" button and the hidden submit button. What stays open is a past day where attendance exists locally but has not been synced. The concern is that the gate may check today, or the server alone, instead of the picked day's local record. To test this I dismiss the first dialog, then create a StudentAttendanceMasterDCM directly through StudentAttendanceMasterDAO for yesterday, standard "1", division "102", tableType "attendance", with one present student JSON. Then I pick yesterday on R.id.llDate.

The edge case is the dialog handling. The earlier dialog is still the latest one until the new one appears, so I wait until the latest dialog is a different object and has an R.id.tvMsg view. Only then do I compare the text "Please sync your filled MDM/Milk attendance first and then attempt SNF entry". Going through the DAO rather than the attendance UI keeps the test focused on the gate. The record has to match the date format and division that the gate's lookup uses, which I take from the existing date(...) helper.

This test file needs imports for StudentAttendanceMasterDAO and StudentAttendanceMasterDCM. Whether the SNF screen already retries cleanly and reads the picked day's local attendance still needs a look. If it does not, the screen code has to change with these tests.